Several error toasts that should appear centered on screen set their position with a bare number, 17, passed to ToastUtils' default maker. Readers can't tell what 17 means, so the intent is hidden and hard to maintain. The call should state plainly that it centers the toast, with unchanged behaviour.

In TaskDetailFragment, the branch for "选择的人员没有购买保险" (the chosen staff have no insurance) calls ToastUtils.getDefaultMaker().setGravity(17,0,0) before showShort. The value 17 is the integer behind Android's Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. The behaviour is right, but the literal hides what it means. The same magic number shows up in SubmitInsranceActivity and ExpensesAuditActivity for the wrong-password toasts, so I'll fix all three together to keep them consistent.

I'll use the framework constant android.view.Gravity.CENTER rather than a local constant or a shared helper. It carries the same value, everyone recognises it, and it needs no new code. Each file needs an import of android.view.Gravity. Because the value doesn't change, the runtime result is the same: the toast still shows centered with zero offsets. One thing still needs a look: getDefaultMaker is probably shared, so setting gravity here may carry over to later toasts, both before and after this cleanup. A test would only need to confirm the centered placement still happens.